The step helpers for the UI tests are copied from one module's test base to another. The info, document and schedule bases each have their own way to wait for a screen to load, find a list, read a text, open a module from home and pick from a menu, and the copies have drifted apart. Document tests even repeat the whole walk into 信息中心 to reach a message. I want one shared set of these steps, reusable across modules, so that a fix to a step applies everywhere. Menu picks should also survive a reordered menu.

Today InfoSteps is a package-private abstract class on top of AppTest. It carries its own copies of generic helpers: `loaded` for a BaseAct, which waits only for rl_loading to become GONE; `failed`, which checks whether iv_loading is visible; `list` and the two `text` readers; and `pick(int)`, which takes the latest AlertDialog, falls back to lv_dialog, populates the list and clicks a row by index. Its `confirm` polls ShadowDialog itself for the dialog message before tapping OK. ScheduleSteps has another `loaded`, and that one also accepts the fail view and then idles the main looper for 100 ms. DocSteps repeats the walk home → InfoAct → category → message step by step, and it also holds its own copies of the approval and task walks.

The cause is plain duplication. Each module's base grew the helpers it needed, so the copies now differ. InfoSteps' `loaded` never returns when the screen shows 加载失败, because in that case rl_loading probably does not reach GONE and the wait only ends on its timeout. The schedule copy handles that case. That is the sort of drift I want to remove.

I'll move the generic steps into AppTest and let the module bases use them. AppTest gets `idle`, the tolerant `loaded` (rl_loading gone or the fail view shown, then an idle), `failed` taking any Activity, `list`, and `fromHome(home, row, type)`, which taps a row of the home menu and returns the next activity. AppTest also takes the text readers, a prompt wait and a menu pick. With those in place InfoSteps loses its local copies, and `confirm` becomes a `prompt(message)` followed by the OK tap. `openInfo` uses `fromHome` with row 0. I keep the info-specific steps in InfoSteps rather than in AppTest, because only one other base, DocSteps, needs them. Instead I make the class public and make `openInfo`, `openCategory`, `openMessage` and `compose` public static. DocSteps can then build its message walk as `InfoSteps.openMessage(InfoSteps.openCategory(InfoSteps.openInfo(home), category), position)` and drop its duplicate. `openInfo` and `openCategory` were instance methods, and making them static is safe since they use no instance state.

The menu pick changes from an index to a label: `pick("本地文件")` and `pick("上传")` instead of `pick(0)` twice. An index silently taps the wrong entry if a menu gains or reorders items. A label either finds the entry or fails visibly. The shared pick still has to handle both a real AlertDialog list and the custom lv_dialog list, as the old one did.

There are edge cases. The shared `loaded` returns on the fail view too. So any info test that expects content has to assert on it, and not rely on `loaded` hanging. `failed` widening from BaseAct to Activity is harmless, since it only reads a view. The extra 100 ms idle in `loaded` lets lists lay out, and that should help taps on rows that follow. Other callers still need a look: ScheduleSteps drops its own `loaded`, and `center` uses `fromHome` with row 1. The schedule step named `list(ScheduleAct, int)` overloads the base `list(Activity, int)`, so I have to check that overload resolution still picks the intended one. The approval and task walks that leave DocSteps need a home in their own module bases.

As for tests, the existing info, doc and schedule suites should pass unchanged in behaviour. They should reach the same screens through `fromHome`, attach a local file through the label picks, and confirm prompts via the shared wait. A doc test that opens a message from 信息中心 now pins down that the InfoSteps walk works from another package, and that it works through static calls.